On the My Orders screen and the order details screen, server replies are not acted on. The order list does not load, the tab badges never update, and cancel, delete, confirm-receipt, logistics and after-sales replies do nothing. The screens check each reply against a hard-coded endpoint address that does not match the address the view models actually request, so the reply check always fails. Each endpoint should be defined once, with the request and the reply handling sharing that definition, so they cannot drift apart again.

In MyOrderActivity and OrderDetailsActivity, the observer switches on bindingLiveData.funcType and baseBindingLiveData.funcType respectively, and compares it with full endpoint URLs written inline as string literals. MyOrderModel and OrderDetailModel send their requests with their own inline literals. The paths match on both sides: GetOrderList, OrderMemberDelete, OrderMemberCanceled, OrderReceipt, GetLogisticsStateList, GetOrderSaleByOrderNumber, OrderSaleRefund, GetOrderDetail. The hosts do not. The models use one host, MyOrderActivity checks against a second, and OrderDetailsActivity checks against a third. funcType is probably the URL the model passed in, so no case ever matches. Every reply then falls through without any effect. The list stays empty, the badges never change, and confirming receipt never opens AppraiseActivity.

I could simply correct the host in the two activities, but that only fixes today's mismatch. The real cause is that the same string is typed separately in four places. I want each endpoint named once, in ApiConstant in the net package, and referenced from both the request call and the case label. That is URL_GET_ORDER_LIST, URL_DELETE_ORDER, URL_CANCEL_ORDER, URL_CONFIRM_RECEIPT, URL_GET_LOGISTICS_NEW, URL_SINGLE_POST_SALE, URL_APPLY_BACK_REFUND, URL_GET_ORDER_TYPE_NUM and URL_GET_SINGLE_ORDER_DETAIL. Java case labels must be compile-time constants, so these have to be public static final String fields initialised from literals or from concatenations of constant literals, such as a base-host constant plus a path. They cannot be values built at runtime. Anything else will not compile in the switch.

Some endpoints have two callers, and each needs a single constant. OrderMemberCanceled, OrderReceipt and GetLogisticsStateList are requested from both view models and handled in both activities, so MyOrderModel and OrderDetailModel must use the same field. The parameter key casing stays as it is: MyOrderModel sends orderCode and OrderDetailModel sends OrderCode. That difference is a separate question and not part of this fix. The grouped case in MyOrderActivity for delete and cancel keeps its behaviour of re-requesting the current state and page and reloading the badge counts. It simply starts to fire. The refund case still resets page to 1 before reloading.

getOrderTypeNums in MyOrderModel also needs a look: its request URL has to become URL_GET_ORDER_TYPE_NUM so that it matches the OrderSubscriptGet case. The import goes into all four files. Other files probably hard-code these same URLs or check funcType against them, so I should search the project for the ProductOrder paths and move every match onto the constants. Any file I miss would fail silently in the same way.

A test should assert that every URL each model passes to sendStandardGetRequest or sendStandardPostJsonRequest is exactly the constant its observer's case uses. Better still, the test should feed a BaseBindingLiveData whose funcType is each constant into the activity observers and check that the matching branch runs. Examples are the order list being set, the badges being updated, and AppraiseActivity starting after receipt. A search test that fails on any remaining inline ProductOrder URL outside ApiConstant would help keep the duplication from coming back.